The payment webview screen extends a class named only `l` and sets up its action bar through unreadable single-letter calls (`j()`, `a(...)`, `c(true)`). Nobody can tell what the code does from reading it. It should read in normal AndroidX terms, matching the other activities being brought in line.

Right now PaymentWebview extends `l`. In onCreate it calls `j()`, checks the result for null, then calls `a("Card payment")` and `c(true)` on it. The same pattern appears in WordCardsActivity, FeedbackActivity and others. From how it is used, `j()` is probably the support action bar getter, `a(String)` the title setter and `c(true)` the home-as-up switch, and I'll treat them that way. RegisterActivity already extends AppCompatActivity and calls getSupportActionBar(), yet it still uses `a`/`c`. So I'm moving this class to extend AppCompatActivity and use getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled.

I keep the null check, because a theme without an action bar returns null. Unlike several sibling screens, this one sets no custom up indicator, so I add none. The sibling screens need the same rename. Each one except RegisterActivity has to swap its `a.a.k.l` import for the AndroidX one. Anything that doesn't follow this pattern, such as the `z0.b` flag and the `k.a_2` dialog builder, needs its own careful mapping. A test should pin down that the activity launches with the title "Card payment" and the up arrow shown.